When an LDAP entry has no value for the QoS service attribute, the lookups in Schema that read that attribute fail with a NullPointerException and do not return cleanly. An entry without the attribute should count as having no values. The caller should get its result back unchanged and keep running.

Two methods in Schema fetch the attribute named by qosServiceAttr[0] with ctx.getAttributes(fullDN, qosServiceAttr). They then call attrs.get(...).getAll() and walk the NamingEnumeration. JNDI's Attributes.get returns null when the entry does not carry that attribute, so attr2.getAll() throws a NullPointerException. That is an unchecked exception, so it probably escapes or lands in a generic handler instead of giving a normal empty result.

The narrowest fix is a null check on attr2 right after the get. It returns what each method already returns: status in the first method and vectIPs in the second. The first method appends DN values to the caller's vector without clearing it, so an early return leaves that vector as it was. I could instead wrap the loop in the existing try, but an absent attribute is a normal case, not an error. A test should run both methods against an entry that lacks the attribute. It should check that neither throws, that the first returns status with the caller's vector untouched, and that the second returns vectIPs.